The splash screen no longer builds against the reworked core library and app utilities that the rest of the app now uses. It still imports the presenter base class from its old package and calls helpers by their old names: navigation, time, image loading, presenter access and screen finishing. It also types its async loader callback with an unclear emitter type. Bring the splash screen in line with the current APIs so it compiles. Its behaviour must stay exactly the same: ad selection, display duration, click and load reporting, and the jump to the main screen.

At the moment the splash activity picks the first valid splash ad from AppSession.getAds() and works out the display duration. It shows the image through ImageLoader.loadImage and tracks timings with TimeUtil.currentTime and currentMillis. It reports ad clicks and loads through AppManager.reportAd and waits in an AsyncLoader callback whose emitter parameter has the unclear type l_2 from io.a. It reaches its presenter through presenter() and supplies it by overriding getPresenter(). It finishes itself with ActivityNavigator.finishWithResult when other activities are on the stack. All of these names belong to the old surface of the core library and app utilities. Sibling screens are already moving to the new one: BasePresenter under the mvp package, createPresenter() as the factory hook, ObservableEmitter for the loader callback, and finishPage(-1, null) for returning a result. The splash screen has to follow or the build breaks.

The approach is a straight rename with no logic changes. I import BasePresenter from com.core.lib.base.mvp. I replace l_2 with io.reactivex.ObservableEmitter in the load callback, which is the same signature the settings screen now uses. I rename the override to createPresenter() and keep it returning newPresenter(). Calls on the presenter go through getPresenter() now that this name belongs to the accessor and not to the factory. That swap is the one spot where a careless rename could create an override that calls itself, so I want to check it carefully. The launcher becomes ActivityNavigator.start with the same arguments. The timing calls become TimeUtil.nowSeconds for the ad validity check and nowMillis for start, end and click times. The seconds versus milliseconds split has to stay exactly as it is, because the validity window is compared in seconds.

For ad reporting I could keep going through AppManager, but reporting now lives in AdEventRecorder.recordAdEvent. I pass the same arguments in the same order: the current time, startTime, the load duration cast to int, the dwell time since load (or 0 on the load event), trackParams, and the trailing codes 1, 2, 1 for a click and 1, 2, 2 for a load. The AppManager import stays for now. Other uses in the file probably still depend on it, and I should check that before touching it.

When more than one activity is on the stack, finishing becomes finishPage(-1, null), matching the pattern used elsewhere, where -1 equals Activity.RESULT_OK. The other branch still calls MainActivity.start(this, false). I need to confirm that finishPage is available on the base activity this class extends and not only on the list activity where I saw it.

A few edge cases must survive the rename. The click handler only reports when splashAd is non-null. onResume only calls submitPromote on the first path where no local ad was shown. showResult only records endTime and reports when getPc() is non-empty. None of these conditions change. Other files still need a look: any remaining callers of the old TimeUtil, ImageLoader and ActivityNavigator names, and whether ImageLoader.load keeps the same argument order of context, URL and view.

For tests, I want to pin down that a valid cached ad shows for min(maxSplashSeconds, ds) seconds. Without a cached ad, exactly one promote request should be sent. A load event should be recorded with a dwell time of 0 and codes 1, 2, 2. A click should record codes 1, 2, 1 with nowTime minus endTime as the dwell. With several activities stacked, the screen should finish with RESULT_OK and not start MainActivity.